The permission helper's suspending request functions are hard to read. The private extension that adapts a coroutine continuation into a PermissionCallback has a two-letter name, `pc`, which says nothing about what it does. Its call sites use `con` as the lambda parameter name. Its internal `this@pc` labels are just as cryptic. Rename these so each one says what it is, keeping behaviour exactly the same. This is a readability cleanup that fits alongside similar parameter renames elsewhere, such as the close-listener parameters on ComponentHost.

Right now the three suspending entry points (notification access, install permission and general permissions) each call suspendCancellableCoroutine<Unit> and pass `con.pc(callBack)` into the matching non-suspending request function. `pc` is a private extension on CancellableContinuation<Unit>. It returns an anonymous PermissionCallbackBase. onGranted resumes the continuation with Unit. onPermissionDenied and onPermissionRationale either show the default hints or forward to the caller's callBack, and then call `context.cancel()`, which cancels the awaiting coroutine's Job. The logic is fine. The problem is that nothing in `pc` or `con` tells the reader that this is a continuation-to-callback adapter.

I'll rename the extension to `asPermissionCallback`. The `as` prefix fits the Kotlin convention for adapter or view conversions, and it reads naturally at the call site as `cont.asPermissionCallback(callBack)`. I'll rename the lambda parameter from `con` to `cont`, the usual short form for a continuation. Labeled receivers follow the function name, so every `this@pc` inside the anonymous object has to become `this@asPermissionCallback`. Otherwise it won't compile. That covers two `context.cancel()` calls and one `resume(Unit)` call. Because the function is private, no callers outside this object need updating. The KDoc on the adapter and the comments explaining cancellation semantics stay as they are.

Behaviour must not change. The existing semantics are that a grant resumes the caller, and a denial or rationale cancels the caller's Job so that nothing after the await runs. Existing tests, if any, should keep passing without edits. If coverage is thin, a test should pin down that a grant lets code after the await run, while a denial or rationale leaves the coroutine cancelled.